Across the Melvinex screens, view visibility is set with bare integers: 0 for shown and 8 for hidden. Examples include the image upload handling for the discharge feedback forms, the compression overlay, radio listeners and adapters. Sometimes a comment explains what the number means, and sometimes there is nothing. Readers have to remember Android's numeric values, and mistakes are easy to make and hard to spot. We want every one of these calls to say plainly whether a view is shown or hidden, so the code is readable and consistent. Runtime behaviour must not change.

In ImageUploadTask, once an image upload succeeds and the media type is "image", the code shows one of two preview containers. For DischargeFeedbackFormActivity it picks based on selectedImageType. For DischargeFeedbackFormNewActivity it picks based on captureTarget. If the type is "Aarogyasri_image" it uses LL_Img, otherwise LL_Img1. In each case the container is made visible with setVisibility(0), given a green rounded background, and the filename is stored as moneyAttachment or anmAttachment. Then Glide loads the image. The 0 is correct, because it is Android's value for VISIBLE, but nothing on the line says so.

The cause is the same in many places. Literal 0 and 8 stand in for View.VISIBLE and View.GONE across the package. UploadViewActions toggles llCompress, CardVideoPreview, videoPlay and TvLocation2 this way. ReferralSubRadioListener, HbsagAdapter and ClickDispatcher do the same. A few call sites, such as HingRiskPwtDateAndPhotoClickListener, DischargeListClickListener and SurveyRadioListener, carry comments like "0 is View.VISIBLE" purely to make up for the literal. SurveyRadioListener already mixes styles: it uses View.GONE on one branch and 0 on the other. That inconsistency is exactly how someone ends up typing 4 (INVISIBLE) or swapping values without noticing.

I'll replace each literal with the framework constant it equals. In ImageUploadTask that means the four LL_Img and LL_Img1 calls become View.VISIBLE, which needs an import of android.view.View. The import is new here, and new in UploadViewActions too. I considered adding small show and hide helpers or a shared utility. They would add a new name to learn for no gain, and the platform constants are already the idiom everyone knows. Keeping the call sites as plain setVisibility calls also keeps the change mechanical and easy to review. The explanatory comments become redundant and should go. In SurveyRadioListener I'll keep the comment but drop its parenthetical, because it still describes the "1" and "2" storage and the early return.

Since the constants equal the old literals, View.VISIBLE being 0 and View.GONE being 8, behaviour stays identical. I need to map each literal correctly: 0 to VISIBLE, 8 to GONE, and never 8 to INVISIBLE. GONE and INVISIBLE differ in layout, because INVISIBLE still reserves space. I'm deliberately leaving the surrounding logic alone: the casts, the break statements, the deprecated getDrawable, and the repeated casting of appCompatActivity. Changing those would mix a refactor into what should be a pure readability pass.

The rest of the package needs the same treatment, and more files than the ones I've listed probably contain the pattern. I should search the project for setVisibility calls taking a numeric literal, including 4. Any file that gains a View reference needs the import, unless it already uses View, as the listener classes implementing View.OnClickListener do. A remaining literal would compile fine, so a grep is the real completeness check.

No behaviour changes, so a test should simply confirm equivalence. After a successful image upload on either discharge feedback form, the matching container, LL_Img for "Aarogyasri_image" and LL_Img1 otherwise, should report VISIBLE. The compression overlay in UploadViewActions should end up GONE after the compression callbacks that hide it. A lint rule or a source check that flags integer literals passed to setVisibility would keep the pattern from coming back.